Tapping an entry in the first, horizontal row of the share panel does not deliver its result the way the rest of the dialog does. Clicks there should report back through the same result path the dialog already uses elsewhere, so that callers get a consistent outcome whichever share target is chosen.

Right now the horizontal firstList in SharePanelFragment gets a SharePanelAdapter built with a SharePanelClickHandler wrapping the fragment and the value 4. The file already imports ResultRouter from the same dialog5 package, so the fragment probably routes its results through ResultRouter somewhere else. The first row goes its own way through a separate handler, which is likely why its taps don't reach the caller the way other outcomes do. I'll hand the adapter a ResultRouter built from the fragment with code 3 instead of the old handler and its 4.

I am not touching the adapter signature. It already takes a click handler in that position, and ResultRouter presumably satisfies the same type, though I should confirm that it does. After the swap the SharePanelClickHandler import is unused, so I'll drop it. I still need to check whether code 3 is what the receiving side expects for this row. A test should tap an item in firstList and assert that the caller receives a result tagged 3.